AlbumEditActionLambda and the other one-argument callbacks implement an unclear interface named u2.c_2 instead of Kotlin's standard Function1. That makes them hard to read and awkward to pass to Kotlin and Compose APIs. They should use the standard function types so the code reads clearly.

AlbumEditActionLambda is a shared callback class. Its kind field decides which AlbumEditViewModel handler gets the single argument passed to invoke. It declares u2.c_2 as its interface, and its override comment names the same type. That name tells a reader nothing. The same u2.c_2 alias (with a_2 and e_2 for the zero- and two-argument forms) shows up across the screen callbacks. Swapping it for kotlin.jvm.functions.Function1 makes the contract explicit and fits what Kotlin callers expect.

In this class only the implemented type and the comment on invoke need to change. The invoke signature already takes and returns Object, so it matches the raw Function1. The switch on kind stays as it is. The other callback classes need the same rename, and so do fields and parameters typed as c_2, a_2 or e_2. Anything that still refers to u2.c_2 probably needs a look before that alias can go. A test should check that each kind still routes to the same view model method when invoked through Function1.